safeApiCall currently takes a wrapper type, P_2, whose fields a and b and the meta flags u and i are opaque. That makes the HTTP-result handling hard to read and maintain. It should work directly with Retrofit responses. Every failure path must still yield an ApiResult with r = 0 and a meaningful code.

Today safeApiCall invokes a call returning P_2<ApiResult<T>>. It reads the body from response.b and a metadata object from response.a. The comment says meta.u is the success flag and meta.i is the status code. On success it passes the body through only when it is non-null and isOk(). Otherwise it builds an ApiResult with r = 0, the body's msg or a fallback Persian message, and the body's code or meta.i. On HTTP failure it builds a "خطای سرور" result using meta.i. The unclear names force that explanatory comment and probably couple callers to an odd type. Retrofit's Response already carries the same information through isSuccessful, code() and body(), so I switch the parameter type to Response<ApiResult<T>>. I drop the P_2 import and the comment, and keep the branching and fallback values identical.

Callers that pass lambdas returning P_2 will need to change, probably the service interfaces returning Response<ApiResult<T>> and their call sites. That still needs a look. Tests should cover a successful ok body passing through, a successful body that is null or not ok yielding r = 0 with the HTTP code as fallback, and a non-2xx response producing the server-error message with code() as code.